The generated binding classes, TeamCommunityActivityBinding among them, still inflate their layouts through the base class's generic `inflate` helper, which probably no longer fits the data binding library the project now builds against. Every binding should inflate through the library's supported entry point, with the same behaviour, so the project builds cleanly.

Both static `inflate` overloads in TeamCommunityActivityBinding forward to the inherited five-argument `inflate` on ViewDataBinding, passing R.layout.team_community_activity, and cast the result. The deprecated overload passes a null root and false for attachToRoot, which returns a detached tree. The library probably expects generated code to call `inflateInternal` with the same arguments, and keeps the old `inflate` only for compatibility or restricts it. I am not redirecting the subclass's own overloads or adding a wrapper. Renaming only the call target keeps the public API and the argument order unchanged.

The same edit applies to every binding class, including ones like Mp3ContentItemBinding that qualify the call as `ViewDataBinding.inflate`. I still need to check the remaining bindings for leftover calls. A test should inflate each binding through both overloads and confirm that the right binding type comes back. It should also confirm that the null-root path still returns a detached view.